The comment screen's submit button, and the other places in the comment and favorite screens that stop or send requests, still call the request service by its old cancel and execute names. They need to use the service's current API so that submitting keeps only one request in flight.

Right now SubmitClickListener checks `fragment.request`. If an earlier submit is pending, it calls `cancel(fragment.request, fragment, true)` on `getMapiService()`. It then builds the POST to the `/promov1/ugc/add` URL with `RequestBuilder.buildPost` and hands it over with `execute`. These calls have to move to the service's abort and exec methods, with the same arguments and the same null guard. That keeps the rule "cancel earlier, then send new" in the same order. I could add compatibility aliases on the service instead. That would leave two names for one operation, so I'd rather move every caller.

The same switch applies to CancelRequestListener.onCancel and to CommentFragment.onDestroy. FavoriteClickListener needs care too: it currently re-sends `favoriteRequest` through `getRequestManager().sendRequest` when it should stop the pending one first. In onRequestFinish, the redundant cast of `resp` can go. A test should confirm that a second submit aborts the first request before the new one is executed. It should also check that cancelling the dialog aborts the pending request, and that a missing score still shows the toast without sending anything.